The ScoreAdapter inflates its row layout from a raw integer resource ID. Such IDs silently break whenever resources are regenerated or reordered, and they tell a reader nothing. The adapter should refer to its score row layout by name, as the other adapters are being changed to do.

ScoreAdapter's onCreateViewHolder passes the literal 2131558576 to LayoutInflater.inflate and wraps the result in a LiveMatchViewHolder. That number is only meaningful for one particular build of the generated R class. Adding or removing any resource can shift it and point it at a different layout, or at nothing. The failure would appear only at runtime, as a crash or a wrong view. I am replacing it with R.layout.score_list_item, which requires importing com.dorririo.sport.R, since the file currently has no such import.

The same fix applies to the other adapters that hard-code layout and drawable IDs, so they should all reference symbolic names the same way. I still need to confirm that score_list_item is the layout this number resolved to. It must contain the views LiveMatchViewHolder looks up. Otherwise binding fails with null views. A simple instrumentation test that inflates a row through onCreateViewHolder and checks that the holder's views are non-null would pin this down.